The corner radii in the message bubble's outline path are held in two locals named squareW and squareH. Those names suggest a width and a height, but one actually sizes the two top corners and the other the two bottom corners. Each is halved when its edge is squared. Anyone reading or changing the bubble shape is likely to mix them up. The code should say what each value controls, and the rendered bubble must look exactly the same as it does now.

Right now the path builder works out a cornerSize, clamped to half the bubble's width when it is too large. From it come two values. squareW is cornerSize divided by 2 when squareTop is set, and squareH is cornerSize divided by 2 when squareBottom is set. squareW is then used only for the top-right and top-left curves and for the line between them. squareH is used for the bottom-left curve, the bottom line, and the closing bottom-right curve, in the shimmer and plain branches alike. So the "W/H" suffix is misleading: neither value is a width or a height. Each is a corner radius for an edge, and the comment above them has to spell that out.

I'll rename them topCorner and bottomCorner and update the comment to use the new names. Adding a comment at each use, or splitting the values into four per-corner variables, would be extra noise for no gain, because each edge shares one radius. The rename is purely lexical. Every use of squareW becomes topCorner and every use of squareH becomes bottomCorner. The integer-division halving stays as it is, 15 becoming 7 as the comment says. The path order and the alignedLeft/squareBottom tail branches, which I'm not touching, also stay as they are. I need to check that no use is missed in the tail branches between the shimmer and else cases. Both names are method-local, so no other file changes.

Since nothing should change in behaviour, the test to rely on is a path or pixel comparison of the generated outline. It should cover squareTop and squareBottom each on and off, shimmer on, and both alignments. An odd cornerSize matters there, so the truncated halving stays identical.